The meeting day field sometimes shows the wrong date after a date is picked. It uses the device's time zone rather than the meeting's. The field should show the day in the meeting's time zone, so that it matches the date the user actually chose.

In MeetingDateSetListener, after the picker fires, the day text is built with activity.dateFormat.format(activity.calendarFrom!!.time). The listener already imports TimeZone, and the earlier part of the handler probably builds calendarFrom in the meeting's zone. The shared dateFormat still formats in its own zone, which is probably the device default. When the device and the meeting are several hours apart, the instant can fall on the previous or next calendar day, and the field shows that day.

I don't want to set the time zone on activity.dateFormat itself, because other code may depend on its current zone. So I clone it as a SimpleDateFormat, set timeZone from TimeZone.getTimeZone(activity.timeZone) on the clone, and format with that. One thing to keep in mind is that getTimeZone silently falls back to GMT for an unknown ID. A test should set the device zone far from the meeting zone, pick a date, and check that editTextMeetingDay shows the picked day.